On the device detail screen, the dialog callbacks are wired to the wrong actions. When the user accepts the mobile-data warning, the app shows a "lock screen succeeded" toast and sends a warning. The lock-remote action instead navigates to verification with a shutdown command. Accepting the mobile-data warning should continue to verification for the command the user tapped, which is the pan command. The lock action should show the lock-screen toast and publish its warning.

In DetailDialog, `onRequestAccess` navigates to verify with `RemoteCommand.Shutdown`, and it is passed as `lockRemoteEvent`. The lambda that shows `control_desktop_lock_screen_succeeded` and calls `publishRepository.onWarning` with the device's `mqttClientId` is passed as `mobileNetWarnEvent`. The two handlers look swapped. Confirming the mobile-data warning therefore never reaches verification, and the lock action jumps to a shutdown verification. The shutdown target is also wrong for this flow. After the mobile-data warning, the command that was tapped is the pan command, so verification should receive `PanCommand` from `deviceoperate`.

I'll swap the two named arguments. I'll also change `onRequestAccess` to pass `PanCommand` and add its import, plus a short comment saying this is the post-warning path. I'm not reworking it to carry the originally tapped command dynamically, because this dialog only needs the pan case. `navigateToVerify` probably already accepts `PanCommand` as a command type, but I should check that it compiles against that signature. `updateRemoteEvent` stays on `onConfirm`. A test should pin three things: confirming the mobile-data warning navigates to verify with the device code and `PanCommand`, and triggering the lock event shows the toast and calls `onWarning` with the client id.